TransferPresenter still loads its data through the old component graph on SingletonHolder (components.services and components.repositories) and calls repository and service methods by names that the rest of the app is moving away from. The sibling presenters are moving to the shared ServiceLocator, and this one needs to follow so that all of them resolve their dependencies the same way. Its task builders are also used without type arguments, which leaves results untyped. The screen should load the invest model, transfer amount, fee, check text and sell projects, and submit transfers, exactly as it does now.

Today every fetch helper in TransferPresenter goes through SingletonHolder.getInstance().components. fetchInvestModel asks services.getInvestService() for getTransferPlanItem. fetchTransferAmount and fetchTransferResult use repositories.getTransferRepository() with getTransferAmount and transfer. fetchTransferFee and fetchSellProjects use getDebtSellRepository(). fetchCheckText uses getAgreementRepository().getTransferCheckText(). The loaders call newTaskBuilder() with no type argument, and loadSellProjects holds the builder in a raw TaskBuilder.

What drives this is the move to ServiceLocator.instance, which other presenters such as SellProjectPresenter, InvestConfirmPresenter and PlanDetailPresenter are being switched to as well. The locator exposes differently named accessors. I map each call to its new home: the invest model comes from services.getFundService().getInvestStatus. The transfer amount comes from repositories.getTransferPlanRepository().fetchTransferPlanAmount, and submitting the transfer goes through submitTransferPlan on the same repository. The fee still uses getDebtSellRepository().getTransferFee. The check text comes from getWalletRepository().loadTransferInvestmentCheckText. Sell projects come from getSellProjectList. Each new method has to return the type the helper already declares: TransferPlanItem, TransferPlanAmountEntity, ActionSuccessEntity, MappedDebtSellTransferFeeEntity, TransferInvestmentCheckText and DebtSellProjectListEntity. I still need to confirm that against the locator, because a mismatch here breaks the result callbacks.

I keep a bare SingletonHolder.getInstance() call before each locator access rather than dropping SingletonHolder entirely. My guess is that getInstance is what sets up the shared graph, and ServiceLocator.instance may not be ready until it has run. SellProjectPresenter and InvestConfirmPresenter do the same, so the code stays consistent. PlanDetailPresenter drops the call, and that is safe only if something else has already initialised the locator. I won't assume that here; the call is cheap. I also keep the SingletonHolder import for this reason.

On the builders, I pass an explicit type witness, this.<TransferPlanItem>newTaskBuilder(), and so on for each loader. With a bare generic call at the head of a chain, Java can't infer the type parameter from the later setWork lambda. The builder's result type then doesn't match method references like this::attach or this::showCheckText. It also doesn't match the lambda in loadTransferAmount that passes amountEntity on to validateAndTransfer. An alternative is a typed local variable, and in loadSellProjects, where the builder already lives in a local, I just parameterise it as TaskBuilder<DebtSellProjectListEntity>. For the chained ones, the witness keeps each call on one expression and matches how the sibling presenters are written.

Edge cases: the sell-projects fetch must keep passing 0 and 10 as the last two arguments, as its comment says callers cannot choose them. The fee validation branch in validateAndTransfer stays as it is: the early return after view.setFee(entity.getApplyTransferPrincipal()) still stops the transfer. Argument order matters for the transfer submission, which is lotteryId, planId, debtPlanId, then amount. I need to check that submitTransferPlan takes them in that order and doesn't just accept four compatible values. The same goes for getInvestStatus taking lotteryId before planId.

A test should stub the locator's services and repositories. It should then check that each loader calls the expected method with the arguments passed in, unchanged, and hands the returned object to the right callback. In particular, loadSellProjects should request page 0 with size 10. A failing fee check should lead to no call to submitTransferPlan, and a passing one should forward debtPlanId and amount as given.